The binding class for a chat message item uses names that mislead readers. A public field called root actually holds the sender's profile picture, which is easy to confuse with the binding's own root view. The class is documented and named as if it served only other users' messages. The actions area is typed to one specific URL-preview binding. I want the item binding to use names that say what each view is, and to hold its views in a generic way, so chat adapters are easier to read and change.

Today OtherChatMessageBinding extends ViewDataBinding and exposes five views: a CircularImageView stored in a field named root, messageText, timestampText, nameText, and actionsView typed as UrlPreviewOtherBinding. It keeps a bindable chatMessageVM with an abstract setChatMessageVM and a getChatMessageVM. The field name root is the worst part, because the parameter is called profileImage and the base class already has a root view. The header comment also ties the class to one layout and one binding implementation.

I plan to rename the class to ChatMessageItemBinding. The fields become avatarImage, messageText, titleText, subtitleText and actionsView, with actionsView typed as ChatActionsView rather than the preview binding. The view model field becomes mViewModel. The abstract setter and the getter go away, so this class only holds views, and a subclass does the binding. I keep the constructor argument order close to the old one: avatar, message, the two CustomTextViews, then actions. That means title and subtitle sit in the slots where timestamp and name used to be. Both are CustomTextView, so a call with the two swapped still compiles. I note this risk in the constructor's doc comment instead of reordering arguments, because every call site would then need to move.

Other code has to follow. The subclass that builds this binding has to pass the views in the new order, and I still need to check which layout view goes to title and which to subtitle. Any caller of setChatMessageVM, getChatMessageVM or the old field names probably needs updating. Code that relied on actionsView being a UrlPreviewOtherBinding has to be checked too. A test should bind a sample message and confirm the name and time land in the intended text views. It should also confirm the avatar field holds the profile image.